Room tests interfere with one another. Screens created in one test stay subscribed to the default EventBus after it ends, so later tests also deliver events to stale activities and fragments. Each test should start with a clean default bus, so results do not depend on which tests ran before.

Today the shared AppTest teardown only stops the StandInServer. The EventBus default instance is a static singleton, so anything a screen registers on it in one test probably stays registered. Now that the room pager keeps all four pages alive with an offscreen limit of 3, more fragments subscribe and remain. The next test's events then also reach those old subscribers, which can touch views of dead activities or answer in place of the live ones.

Unregistering each subscriber by hand in every test is fragile, and as far as I know the library has no public reset for the default instance. So after stopping the server I reach the package-private static defaultInstance field by reflection and set it to null. The next EventBus.getDefault() then builds a fresh bus. The catch is that this relies on the field name, so if the library is upgraded this should be looked at again. I should check that nothing keeps a cached reference to the old bus across tests. One way to pin this down is to run the room tests in one run, in any order, and make sure each still passes.